The UI widgets in com.zomato.ui.android, such as FilterButton, ZButton, PrimarySearchEditText and InterstitialRatingBlock, look up their strings, dimensions, colours, drawables, animators and styleables through a ResourceIds class. They should use the module's own generated R class instead. This way the widgets follow the usual Android convention and resolve the same identifiers the resource compiler produces for this package. Nothing about how any widget looks or behaves should change. A filter button should still start grey, turn red when a filter is applied, and keep its padding, background and press animation.

FilterButton is an IconFont. Its three-argument constructor sets the filter icon text, a big icon-font size, a rounded grey background, equal padding on all four sides from nitro_vertical_padding_10, and a state list animator from scale_animator. It also calls setFilterApplied(filterApplied) once. Since the flag starts false, the text begins as sushi_grey_800, and applying a filter later switches it to sushi_red_500. Every one of these lookups goes through com.zomato.ui.android.ResourceIds rather than the module's R. I want the widgets to reference the generated R directly. The same swap is happening in ZButton, PrimarySearchEditText, InterstitialRatingBlock and other files, so the whole package moves together and no file mixes the two sources.

I am only replacing the import and the qualifier, com.zomato.ui.android.ResourceIds becoming com.zomato.ui.android.R. Every resource name stays identical: icon_filters, iconfont_size_big, rounded_grey_drawable, nitro_vertical_padding_10, scale_animator, sushi_red_500 and sushi_grey_800. I am not moving any of these lookups into XML styles or attributes. That would change how a style or layout attribute interacts with the constructor, and the comment notes that the state list animator already replaces whatever the style supplied. Keeping the calls where they are keeps the behaviour identical.

Each of these names probably needs to exist in R under the same type: string, dimen, drawable, animator and color. Any that is missing or under another type will fail compilation, so the build is the main check. I still need to look at whether anything else in the project references ResourceIds before deciding whether it can go. A simple test should construct FilterButton and confirm the text colour is grey at first and red after setFilterApplied(true). It should also confirm that the padding equals the nitro_vertical_padding_10 offset on all sides.